Converting decision commands (DCs) to waypoints goes wrong in three cases. When a DC falls at or before the last waypoint's time, that waypoint gets hidden and a leg of zero or negative length is recomputed; instead the DC should simply take effect at that waypoint. The END waypoint should sit at the last DC's time, not one timeStep later. Finally, asking to show the PL DC set when PL DCs were never computed should not hand an empty (null) set to the window.

In the branch that prints "****** ERROR timeLeft", reached when a DC is before the last waypoint time, the code takes the last entry of wplist whenever the list is non-empty, sets wpType to 5 and writeWP to false, then recomputes a leg of dc.timeStamp minus currentTime from the boat position. That only makes sense while the DC is still ahead. When dc.timeStamp is at or before currentTime, the leg length is zero or negative and a visible waypoint is thrown away for nothing. So I gate the hiding on dc.timeStamp > currentTime as well as a non-empty list. Otherwise the DC just applies at the existing waypoint. I keep the same non-short-circuit & style the surrounding code uses. The edge case a test should pin down is a DC exactly equal to the last waypoint time: the waypoint must stay written and no negative-length leg may be produced.

The END waypoint currently starts from dc0.timeStamp + timeStep. The wanted behaviour is to start it from dc0.timeStamp, so the end falls at the last DC rather than one step past it. The comment just above still describes the old offset and probably needs a look. Lastly, PLDCSet is still null when addPLDC is false, yet addPLDCSet alone triggers DCFactory.writeDCArrayToWindow. Requiring both flags avoids passing null. A test should run with addPLDCSet true and addPLDC false and expect no failure.